Several names in the game code say something other than what they hold. The field `townMap` on `Game` holds the title and main menu, and the dialog, item-table and page-counter names are similarly off. These names mislead anyone reading or testing the code. Rename them so they match what they refer to, with no change in behaviour.

`Game` documents its `townMap` field as "the title and main menu (scenes 0 and 1)". `loadTown` and `releaseTown` only rebuild that menu at its icon row and release it. `GameCore` paints and routes keys to it for screens 0 and 1. Nothing about it is a town map. I'm renaming it to `titleMenu`, and the pair to `loadMainMenu`/`releaseMainMenu`, so the names match the comments. While I'm in there I'm fixing other misleading names. `drawTreasureDialog` becomes `drawTextDialog`. `StoryPanel.count` becomes `lastPage`, because it ends as the last page's index and not a count. `drawItemRow` becomes `drawSaveSlot`. The `BagTables` arrays get weapon, armor, accessory and ware names.

This is a pure rename. Renaming beats adding aliases because aliases would leave two names for one thing. Every reference has to move with it: `LoadingScreen`, `GameCore`, `GameHud`, and the reflection-based test helpers. The tests are the important part. `MenuTest`, `BattleTest`, `StoryTest` and `GameDriver` read fields with `get(Game.scene.townMap, ...)`, so stale references there fail to compile. The existing tests passing unchanged in behaviour is the check. The test asserting a fresh menu instance per visit, via `assertNotSame`, should still hold against `titleMenu`.